The session keeps the login token in a property named "title", so every login path, request builder and test reads the token through `getTitle`/`setTitle`. That is misleading and easy to confuse with a real title. The token should live under a name that says what it is, and behaviour should stay unchanged.

Right now `NewLoginActivity` saves `dataEntity.getData().getToken()` into the session through `AppSession.getInstance().setTitle(...)`. The older `LoginActivity` does the same with `info.getData().getToken()`. Everything else reads it back through `getTitle()` and puts it in the `token` request parameter, appends it as `token=` in web URLs, or checks it before adding auth headers in the byte download task. No caller uses the value as a title. The name is simply wrong, and anyone adding a real title to the session could clash with it.

I'll rename the accessor pair to `setLoginToken`/`getLoginToken` in `AppSession`. I'm renaming rather than adding a second property and keeping the old one. Two names for the same value would let reads and writes drift apart. That means every caller has to change in the same pass: both login activities, all the fragments and activities that build `RequestParams`, the adapter, `MemberWebLauncher`, the download task, and `HttpManagerTest`. Any caller I miss should fail to compile, so nothing breaks silently.

The stored value and the order of the session setters stay the same. I still need to check whether `AppSession` persists this field under a key on disk. If it does, that key must stay as it is so users who are already logged in keep their token. The existing expired-token test should keep proving that re-login replaces the stored token, now read through `getLoginToken`.